The pharmacy redeem result screen crashes when a pharmacy's opening hours text has fewer lines than the index of today's weekday. In that case the screen should open and simply skip the "today" hours line, and the same fix belongs in the other pharmacy screens.

In the result activity, the check only asks whether openingHours?.lines() is non-null. That is true for any non-null openingHours, even a single line. The code then indexes lines()[getDayOfWeek()], which throws when the text has too few lines. The comment above it even says the text needs at least getDayOfWeek() + 1 lines, but nothing enforces that. The fix is to make the condition test that the line at getDayOfWeek() exists, using getOrNull. The body keeps indexing as before, and now it only runs when the index is valid. When there is no such line, textViewTodayHours is simply not set.

I keep the if-form instead of rewriting it as a let chain, as the Rx status activity does. That keeps the change small. I also update the comment to match the new condition. The same guard goes into the green prescription overview, the redeem status screen and the Rx status screen. A test should pin down that a one-line or empty openingHours does not crash, and that a full week's text still shows "today".